The observer that CategoryFragment uses to keep its lock icons in step with premium state is called NavigationObserver, though it has nothing to do with navigation. The name misleads anyone reading the fragment. It should be named for what it observes, with no change in behaviour.

In CategoryFragment, viewModel.getPremiumState() is observed with viewLifecycleOwner through NavigationObserver(this, 0). All that class's onChanged does is call fragment.viewAdapter.setIsPremiumActive(premium == true), so a null value counts as not premium. Its own doc comment already calls it the fragment's premium observer, bound to the view. Only the name is wrong. It sits next to CategoriesObserver, and the mismatch makes the premium hookup hard to spot when reading onViewCreated-style setup code.

I am renaming the class to PremiumStateObserver and keeping its constructor signature (fragment, mode) and its body as they are. That way the call site only swaps the name and the import. I am not changing the mode argument or merging this class with CategoriesObserver, because that would be a behavioural refactor and not a rename. Any other references to NavigationObserver in the project still need a search so the build does not break. A test only needs to confirm that emitting true or false, including null, still toggles setIsPremiumActive.